The photo gallery screen leaks resources and sometimes fails badly. Asset streams opened to set the wallpaper are never closed. The share copy leaves streams open if a read or write throws. Media-store cursors are never closed. A failed copy of a photo to public storage leaves a partial file behind and tells the user nothing. Tapping Share can crash when no share intent could be built. Empty photo entries are also detected unreliably. I want streams and cursors always released, failed copies cleaned up and reported, and Share to do nothing instead of crashing.

Both wallpaper paths currently set `wallpaperPending` to true, open the asset through `getResources().getAssets().open(assetPath)`, and hand the stream to `WallpaperManager.setStream`. The stream is never closed, on success or on failure. The share path copies the asset into `getFilesDir()` with a 1024-byte buffer, in a loop that stops on the first read returning 0 or -1. It closes `shareFos` and `shareIs` only at the end of the happy path, so an exception in the middle leaves both open. The media-store lookup queries a cursor and returns from three branches, and none of them closes it. These are plain leaks. They add up because the user can set or share many photos in one session.

For the streams I'll use try-with-resources instead of adding `finally` blocks. Java closes the resources in reverse order even when the body throws, and the share copy opens two resources that would otherwise need nested handling. Any IOException thrown while closing reaches the same catch that already exists. In the wallpaper paths that catch resets `wallpaperPending`, according to the comment, so a failed close also avoids a false success toast later. The manual `close()` calls in the share copy are no longer needed.

The cursor code returns early from every branch, so wrapping it in try-with-resources would mean restructuring the whole method. I'll close the cursor explicitly in each branch instead. In the first branch I close it right after reading the `_ID` column and before building the Uri. The other two branches have to check for null first, because a null cursor is one of the cases that makes the query fall through to them.

The copy to public storage catches IOException and only prints the stack trace. Whatever part of the file was written stays on disk. I'll delete `publicFile` in that catch and show a long toast using `R.string.failed_to_set_wallpaper`, so the user learns the photo didn't make it. I need to confirm that string exists in the resources. The method still returns `resUri` afterwards, so how callers treat that Uri when the file is gone still needs a look. Separately, the `R.id.share` menu handler passes `createShareChooser`'s result straight to `startActivity`. That method can probably return null when there is no asset path or the copy fails, and `startActivity(null)` throws. I'll keep the result in a local and start the activity only when it is non-null. The menu item is still consumed either way.

`getAssetPath` checks for an empty entry with `files[index] != ""`. That compares references, so it only works when the resource string happens to be the interned empty literal. I'll switch to `!"".equals(files[index])`, which compares contents and can't throw on a null element. The bounds check stays the same.

The other generated gallery activities have the same code, so each one needs the same stream, cursor, share-chooser and empty-string fixes for consistency. For tests, I'd pin down that `getAssetPath` returns "" for an empty entry built as a new String, and a path for a normal entry. Choosing Share when the chooser is null should not throw. A Robolectric or instrumented test could also check that the cursor is closed after each lookup branch, and that a forced IOException during the public copy leaves no file and shows the failure toast.